The player's two platform-latch flags in PlayerController are named latchedLeft and latchedRight. That suggests a direction, but they actually mean "riding a moving platform" and "riding a falling platform". The names mislead anyone reading the physics, the entity interaction code, the collision handling in Level, or the playtests, and they make it easy to check the wrong one. Rename them everywhere they are used to names that say which kind of platform the player is on. Gameplay must not change at all: the same latching, carrying, releasing and climbing behaviour as today.

Today PlayerController keeps two public static booleans, latchedLeft and latchedRight. The code shows what each one really means. In interactWithEntity, latchedRight is set only when the entity type is ScreenSetup.entities.fallingPlatform. In that branch the flag is set along with targetIndex and hasLatchTarget, and motion 1 starts the platform. latchedLeft is set in the other branch, the moving-platform case, where pendingLatchSound is also cleared. In updatePlayer, the latchedLeft block carries the player by the platform's delta and pins them to baseY when it stops. The latchedRight block follows the falling platform's velocityY while its phase is 2. So "left" and "right" have nothing to do with direction. The names are just wrong, and every reader has to work out the mapping again from the comments.

I'll rename them to onMovingPlatform and onFallingPlatform. They sit next to onGround, and the new names read naturally in conditions such as "not onGround or sliding or onMovingPlatform". I considered merging them into a single platform-kind field, since the code often tests both together. The updatePlayer gravity branch, the target-drop check and settleIdle all do this. But the flags are also checked separately: the moving-platform one in the vertical movement loop, where onGround is kept while riding, and the falling-platform one in the phase handling. Both are also written directly from other classes. A merge would change the structure and risk changing behaviour. A pure rename keeps every condition exactly as it is.

The uses inside this class are the field declarations, the reset, and the gravity branch. The rename also covers the target-drop and carry blocks in updatePlayer and both latch branches in interactWithEntity. It also covers the onGround check in the movement loop, both conditions in settleIdle, and the two ladder and climbing paths that clear both flags. I need to keep each check matched to the right flag. That is where a typo could silently swap the moving-platform and falling-platform behaviour. This matters most in the `!latchedRight && velocityY >= 0.0F` guard and in its moving-platform twin.

Because the fields are public static, other code reads and writes them. Level's collision pass releases the falling platform when the player is no longer hit by it. It advances the phase, clears the flag and clears onGround. It does the same for the moving platform. Both sites need the new names. The playtest in PlayJobsTest asserts on both flags after jumping onto entity 7 and the ride entity, so it must be updated too. After the rename I should search the whole project for any leftover reference, including comments. Comments such as "without a platform latch" still read fine.

There are a few edge cases. The order of operands inside combined conditions can change without effect, because these are plain boolean reads with no side effects. The reset at level start must still clear both flags. The ladder paths must still clear both flags so that updatePlayer stops carrying the player while climbing. I am not changing any values, gravity maths or phase numbers.

The existing playtest is the right guard. Walking to the falling platform must latch onFallingPlatform, and that platform's moveY must increase over 30 frames. Jumping onto the moving platform must latch onMovingPlatform, and the ride entity's type must be between 20 and 22. If these assertions still pass with the new names, the flags are probably still wired to the correct platform types. The build failing on any missed reference gives a second check.